The feed service no longer builds. The shared feed base class, the thrift client and the Rx call chains have all moved to new names, and this class still uses the old ones. It still overrides the old feed-fetch hook and calls client methods that no longer exist. Its Rx chains also use an unclear import and single-letter operator calls that do not match the public RxJava and RxAndroid API. The class needs to compile again against the current base class, client and libraries. Fetching the news feed, posting, collab posting and share-after-post must all behave exactly as they do today.

Today the class overrides fetchFeed to return the client's getNewsFeed future. Its posting paths build Rx chains with calls named c(), b(), d() and a(a_2.a()), plus an import of rx.a.b.a_2 whose meaning is unclear. The calls that reach the server go through postToFeed, and the flat-mapping step in postFeedItem hands off to handlePostResponse. None of these names line up with what the rest of the project now expects.

The base class Feed now declares requestFeed as its abstract hook, and TagFeed, FeedPostsRequest and FeedItemRequest are all moving their overrides to it. So the @Override here has to follow, or it no longer overrides anything. The client has been renamed too. In this file that means getMyNewsFeed instead of getNewsFeed and postCreation instead of postToFeed. I will also point the flat-mapping step at addPost in place of handlePostResponse. I still need to confirm where addPost is declared and that it returns the same Observable<List<FeedPost>>. I could add a thin adapter that keeps the old client names, but that would hide the rename. It would also leave this class as the only odd one out among the Feed subclasses. Renaming the calls directly is simpler.

For the Rx chains, I map each unclear call to the real operator by what it receives and where it sits. A bare no-argument call on the stream of pending posts is distinct(). A call taking a Scheduler near the start is subscribeOn(), and the later one is observeOn(AndroidSchedulers.mainThread()). A call taking a Func1 that returns an Observable is flatMap(). In postFeedItem, the call taking a Func1 that returns a Boolean is filter(), and the call on its result taking an Action1 is subscribe(). The same letter can stand for different operators depending on the argument, so I go by signature and not by letter. JCUserCache is getting the same treatment, with subscribeOn, observeOn and onStart, so the two stay consistent.

Behaviour has to stay the same. New posts still go in at index 0 of the pending list, and the whole list is re-emitted and deduplicated. Whether distinct() actually drops anything depends on how FeedItemToPost defines equality, and each post gets a fresh random front-end id, so I should check that rather than assume it. The work still runs on the MCExecutors pool and results still arrive on the main thread. I keep flatMap rather than an ordered variant, so the ordering of results is whatever it was before. submitPost still passes the two false flags exactly as postFeedItem does. The filter still only lets through responses where isSetFeedItem() is true. The subscribe call still gets only an Action1, so an error keeps surfacing as OnErrorNotImplementedException, and the existing catch around it still applies. The collab path needs the same operator renames. I also need to check whether submitCollab calls a client method that was renamed too.

Other files move in step: the three sibling Feed subclasses, the Feed base class, and JCUserCache, which now passes a direct executor to Futures.transform and uses findUsers and fetchFromServerAsUi. More files change beyond these, so I will look for any remaining callers of the old client or cache names.

A test should pin down a few things. requestFeed should pass the exact FeedLookup to getMyNewsFeed. postFeedItem should emit nothing when the response has no feed item, and should hand the response to addPost when it does. The pending-post chains should call postCreation once per distinct pending item and deliver results on the main thread. A failing post should still surface through the existing error path without crashing the share flow.